The camera screen's code has IDE and lint warnings: a variable declared as null and then assigned on the next line, a cast to int on an expression that is already an int, and casts on the processing state read from the view model. Please clear these warnings without changing behaviour, so that real warnings stand out and the code is easier to read.

In the picture-size lookup, `Camera.Parameters param` is set to null and then assigned `camera.getParameters()` on the next line. I can declare and assign it in one statement, still inside the same try, so any exception from `getParameters()` is handled as before. The preview offset `dist` is computed from `preview.getHeight()`, `preview.getWidth()` and the bitmap dimensions. These are all ints, so the outer `(int)` does nothing. Removing it keeps the integer division in the same order, multiply before divide, so the worked example in the comment (1440 - 810)/2 = 315 still holds.

The two calls that pass `viewModel.getState().getValue()` to `onImageProcessingStatusChanged` and `onImageProcessingProgressBar` cast the value to `ProcessingState`. The state LiveData is probably already typed as `ProcessingState`, which is why the IDE flags the cast as redundant. Before I drop it, I need to confirm that `getState()` has that generic type. If it returns a raw or wider type, removing the cast will break the build. Neither cast guarded against null, so null handling stays the same. The same kind of cleanup applies in the drawing, trimming and frame views and in the view model, and I'll do those together. No behaviour should change. A check that the project builds cleanly and that the overlay offset and progress-bar updates still work on rotation or resume is enough.